One of the three collectors started when the screen holder is set up runs through a task class whose generic name says nothing about its job. That makes it hard to tell the collectors apart. It should carry a name that reflects its role in applying rule effects, with no change in behaviour.

Today the continuation starts three collectors on scope2 with o79.d and rw0.UNDISPATCHED, in the order written. All three share the Holder and emitter, and only the second and third take the HolderCallback. The second is a SuspendLambdaTask built from controller, ser, emit and invoke with tag 28. The class name is generic, probably because one class handles several tagged bodies, so a reader cannot see that this collector carries the rule effects. I will construct it under the descriptive name RuleEffectFunction. The arguments, the tag 28, the start mode and the start order all stay the same. The comment about ordering stays valid as it is.

The class itself, and every other place that builds it, has to change along with this call site. ScreenStateHolder gains a getChannel accessor that returns the existing scope, so the effect can post CallEnded to the same deferred. A test should check three things: the collectors still start in the same order, the tag-28 branch still runs, and CallEnded reaches the holder's scope.